The response object's payload field is called `data`, which is vague and easy to confuse with other "data" values nearby. Users of the networking layer want it named `body`, matching HTTP terminology, so every construction and read site reads consistently.

Right now `NetworkingImpl` builds a `NetworkingResponse` in at least two places. One maps a raw response, choosing a timeout status code when `response.isTimeout`, attaching an error message when the request failed, and passing `response.data` as the payload. The other builds a response from `raw` with a null payload and then sets `decodeBody` from `shouldDecodeBody(raw)`. Both pass the payload through a parameter named `data`. The class already talks about decoding a "body", so renaming the parameter to `body` makes it line up with `decodeBody`.

I'm renaming only the `NetworkingResponse` property. The raw response keeps its own `data` field, so I still read `response.data`. The property is probably declared in another file, and it has to change in the same step, along with every caller that reads `.data` off a `NetworkingResponse`. A compile-level check covers most of this. Tests that build responses or check the payload need the new name, and they should confirm the payload still comes through unchanged and that the second site still yields a null body.